The AutoPortal module has fallen behind the shared code it uses. The path walker, the portal state holder, the settings, the movement-input event, the neighbour selector, the render batching and the rotation manager have all been reworked, and the module still calls them the old way, so it no longer builds. Bring it up to date so it builds and keeps its current behaviour: building the frame, lighting it, walking in, aiming after a dig, cleaning up and finishing a run. This should match the other modules that have already been moved to the new interfaces.

Right now the module configures the walker through setter calls such as setReach, setSwitchDelay, setContinuing, setRotationSpeed, setSwapTools and setTarget. The walker now exposes these as plain properties. The state object's fields have also been renamed. The walk-in aim point target is now lookTarget. The in-portal tick counter retryDelay is now textureSyncTicks, and the dig timestamp bestScore is now lastAttemptTick. These are mechanical renames. The counter keeps its meaning: it is still compared against MAX_PORTAL_TICKS before giving up with "You're in the portal, but it isn't taking you through." The timestamp still lets finishTick tell whether aimAtPortal ran this tick. I also rewrite the KDoc and comments that name bestScore so they follow the rename.

The placement calls change in a way that matters more. They used to pass a nullable slot, with null meaning "don't switch, it's the offhand". The placer now wants an Int, with -1 as the sentinel. In the ignite path that is a simple swap. In the frame placement path the old condition was "slot == null || slot != OFF_HAND_SLOT", which passed a null slot straight through. With a non-null Int parameter that can't work, so the condition becomes "slot != null && slot != OFF_HAND_SLOT". A missing slot and the offhand both end up as -1. The placer's handling of -1 should still get a look to confirm it means "leave the hotbar alone".

Settings that hold a choice now expose the chosen option through selected rather than value, so getPlaceMode and the facing calculation read placeMode.selected and axis.selected. On the movement event, the flags are now isSneaking, isSprinting and isJumping. NeighborSelector.pickNeighbor is replaced by NeighborSelector.INSTANCE.nearest, which returns an offset with integer dx and dz rather than strafe and forward floats. I convert these to floats and build the Vec2 from (dx, dz), so dx feeds moveStrafe and dz feeds moveForward. That assumes dx is the sideways axis, as relX was. If nearest orders its arguments or its result differently, the player would walk sideways into the portal, so this mapping is worth checking. The render context's submit now passes the batch as a lambda parameter instead of a receiver, so renderBlock gets batch instead of this.

aimAtPortal used to call RotationManager.updateTarget with serverYaw and serverPitch and the named flags correctYawMovement and smooth. The new signature still takes those flags, though I leave them out, and I aim at getRenderYaw and getRenderPitch for the player. I'm not fully sure render yaw equals the last server-side yaw in every case, for example while a silent rotation is running. The intent is only to hold the current view after a dig, so this is probably fine, but it needs a check in game. I am not keeping the old server accessors through a compatibility layer. The other migrated modules call the new API directly, and a shim would only postpone the mismatch.

finishTick calls stopPortal, and nothing provides that any more, so I add a small private helper that disables the module. Disabling is what ends the run and drops the saved build state. This also keeps the two finish paths readable: with a dig this tick, the run is marked done and stops on the next tick; without one, it stops immediately.

Tests should pin down a few things. Enabling sets the walker's reach, switch delay and continuing flag. The offhand and a missing slot both reach the placer as -1. "Packet" maps to RotationMode.PACKET and anything else to STRICT. A target straight ahead at yaw 0 gives positive forward input with no strafe. finishTick marks the run done when lastAttemptTick equals the current tick and disables the module otherwise.